On the bet records page, the empty page sometimes disappears even though the selected tab has nothing to show. If a different tab's data arrives late, for example waiting bets loading after All bets has already shown its empty page, the empty page gets hidden. Switching back to a tab whose reply is again empty can also leave no empty page. An empty tab should always show its empty page.

Each collector in BetRecordActivity calls showEmpty with a combined condition: the adapter on rvRecords must be its own adapter, and its list must be empty. When some other tab is showing, that condition is false, so the collector calls showEmpty(false) and hides the empty page the visible tab put up. The fix is for each collector to touch the empty state only when its adapter is the one attached: if binding.rvRecords.adapter is that adapter, call showEmpty, otherwise do nothing. A background reply then leaves the visible tab alone.

There is a second gap. The unsettled and chases streams probably deduplicate equal values, like a StateFlow, so when I switch to a tab and its reload returns the same empty list as before, the collector never runs again and the empty state is never refreshed. When switching to rbChase or the unsettled branch, I set the empty state right away from viewModel.chases.value or viewModel.unsettled.value, showing it only when the cached list is known to be empty. A null value counts as not empty. The test should hold back the unsettled reply until All bets is showing its empty page, check that the page stays visible once the reply lands, and then check that tapping back to the waiting-bets tab shows its empty page.